The transit summary screen, like several other settings and stats screens, builds its value/label pairs with a small local two-field holder type, `C1.k_2`. Its fields, `d` and `e`, say nothing about what they hold. Elsewhere the code already leans on the Kotlin standard library (`kotlin.Triple`, `kotlin.Unit`), so carrying a separate pair type is confusing duplication, and it makes data from different sources harder to pass around. The screens should use the standard Kotlin pair type and its named accessors consistently. Behaviour and on-screen text must stay exactly the same.

In `TransitSummaryContent` the summary grid is built from nine `C1.k_2` objects. Each one joins a formatted value to a Polish label: trip count, lines with their carrier count, stops, vehicle-km, vehicle-hours, peak trips with the peak time, average speed, service span, and median trip length. These are stored in a `C1.k_2[9]` array, and later, when the rows render, the code casts each row to `Iterable<C1.k_2>` and reads `cell.d` as the value and `cell.e` as the label. Two more loops further down take entries from `arrayList` and `arrayList3`, cast them to `C1.k_2`, read `d` as a name and `e` as a `Number` count, and build a `kotlin.Triple` of name, count and colour. So the file already mixes Kotlin stdlib tuples with this local pair, and `d`/`e` tell a reader nothing.

The cause is simply that a homegrown pair type lives alongside the stdlib. Nothing about `C1.k_2` gives extra behaviour here: every use constructs it with two objects and reads back the two fields. `kotlin.Pair` has the same shape, with a two-argument constructor and `getFirst()`/`getSecond()`. Swapping one for the other should not change behaviour, and the accessors make the meaning readable.

I could add a dedicated cell class with `value` and `label` fields for this screen. That would fix naming here, but the name/count entries in the later loops come from somewhere else, probably a stats producer, and other screens use the same pair for option lists. `VehicleTypeContent`, `ScreenLambda`'s time brackets, `TripCityLambda`'s theme modes, `RouteOptionsContent`'s transfer limits and `CityListContent`'s transport modes all build or read these pairs. `TimetableStatsCollector` also keys a map by a `base.Bracket`, which I'm moving to `kotlin.Pair` too. One shared stdlib type across all of them is simpler than several custom classes, and it matches the existing `kotlin.Triple` usage.

The real danger is a mismatch between producer and consumer. The casts `(C1.k_2) it.next()` would throw `ClassCastException` at runtime if the list behind `arrayList` still held the old type while this file expected `kotlin.Pair`, or the other way round. So every producer of those lists has to switch together. I need to check where the `arrayList`/`arrayList3` contents and `CityListContent`'s `items` come from and make sure they build `kotlin.Pair`. The `TimetableStatsCollector` map key matters in a different way. `schedCounts` and `schedDist` are looked up by a key built from `segment.label` and `routeKey`, so lookups only work if the key type's equality and hashing compare both components by value. I expect that is already true of `Bracket`, and `kotlin.Pair` is a data class, so it compares by content. I should confirm that before relying on it, and confirm that all writers and readers of those maps use the same key type.

Boxing and casts stay as they are. Counts are still read through `Number.intValue()`, and labels and values are cast to `String`. The row loop's iteration, the `Iterable` cast, and the card construction with `TransitCardContent(value, 4, label)` are untouched except for the element type. Every label string, including the escaped Polish characters, stays exactly as it is.

For tests, I'd render the summary from a known stats object and check that all nine cells show the same value/label text as before, in the same order. I'd also check that the two ranked lists keep their names and counts, and that a timetable with repeated line/route combinations still aggregates counts and distances under one key. A quick pass through the settings screens (theme modes, transfer limits, time brackets, transport modes) should show no cast failures and the same selection behaviour.